The wizard controllers open file streams and never close them, so each read or write of a contract, certificate, CSV or XML file leaves a handle open. On Windows that can keep files locked, and handles pile up over repeated runs. Every stream should be released once its step finishes, including when reading fails.

In NewContractActivationCertController.call() I open two FileInputStreams, one for the activation certificate from fileTextField and one for the eSeal certificate file from newContractESealCertController. I pass both to the Contract constructor and never close either. If the Contract constructor throws, nothing closes them. If it succeeds, they probably stay open until garbage collection. I'll put both streams in one try-with-resources. Resources are closed in reverse order, and an exception from the second open still closes the first. An explicit close in a finally block would be clumsier with two resources.

The existing comment still holds. If a path is missing, FileNotFoundException is thrown before contract is assigned, so contract keeps its previous value. The same leak exists in ValidateContractFileController, NewContractFileController and both GenerateConfig controllers, so I'll treat them the same way. A test should check that no /proc/self/fd entry of the test process still points at the contract file after Finish, or at the validated file after Next.